The add-to-cart bottom sheets, the store variant and the regular one, both have a private helper named setShopBaozhi. It sets nothing. It reads the selected specs and returns the packing coefficient and the joined spec values. The setter-style name misleads anyone reading the add-to-cart handlers, and they may think calling it changes state. Rename it so the name says that it computes and returns values. Keep the behaviour exactly as it is, and keep both views consistent.

Today the helper in this class builds a key from the entries in map. It picks out the value whose key contains 包装系数 as the packing coefficient, and it returns a String array. According to its doc comment, the coefficient slot is "" when no such key exists, and callers pass that slot to Integer.valueOf. The method does not assign any field and is called purely for its return value. It is called from four places: the add-to-cart and buy-now handlers, the branch that checks for a zero quantity, and the quantity-change click listener. In each case the result goes into a local shopStrings. The name suggests a mutator, which is the only problem. I am choosing getShopBaozhi over something more descriptive because it is the smallest honest rename. It matches how the sibling view will be renamed, so both classes stay aligned.

The change is a pure rename. I update the private declaration and all four call sites in this file. In the sibling CustomAddCarView I update its declaration, its call sites, and the comments that mention the old name. Because the method is private, nothing outside each class can break. I won't touch the fact that an empty coefficient reaches Integer.valueOf; that is separate work. A test only needs to confirm that compilation succeeds and that the add-to-cart results stay the same for the same selections in map.